Once an activity finishes and the ad manager is torn down, the same manager is dead: ad loads launched for the next activity silently never run. Teardown should drop only the finishing activity's pending ad work and leave the manager usable afterwards.

Right now destroy() clears the handler, pendingCallbacks, callback and loading, calls AdsHelper's destroy, then calls cancel() on ioScope and adScope. Cancelling a CoroutineScope cancels its SupervisorJob itself, and a cancelled job never accepts new children. So any later launch on those scopes does nothing, with no error. Because the manager outlives a single activity, the next one that asks for an ad gets nothing.

I'll cancel only the children through coroutineContext.cancelChildren() on both scopes. That stops in-flight delays and withContext work from the finishing activity, but keeps the parent SupervisorJob active for new launches. Recreating the scopes would also work, but it means making them mutable and keeping references in sync, so that is heavier. I'll swap the import and add a KDoc line stating the contract. A test should call destroy(), then start a new ad request and check that it runs, and it should check that work already running is cancelled.